Our HTML string rendering goes through an unclear helper, `s_2.w`, whose name says nothing and which sits under an unrelated animation package. Text views across the app should render their HTML markup through the standard, clearly named AndroidX HTML parsing, with identical legacy-mode output.

Right now the express time-slot row builds `usualTimeText` by passing either the formatted `order_express_slot_usual_delivery_time` string or an empty string to `androidx.compose.animation.core.s_2.w`. It is unclear what that helper does beyond turning HTML into a `Spanned`. The same call appears in many adapters and views: the error view, conflict messages, payment types, restrictions, the cart, agreements and announcements. I am switching them all to `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. I pick legacy mode because it most likely matches what the helper produced, and block elements then keep the older paragraph spacing. I am not wrapping this in a new project helper, because that would only bring back a layer of indirection.

The empty-string branch matters. `fromHtml("")` must still return empty text so the row's visibility, which is read back from the text, still hides it. Where an `s_2` import is the only use, the import goes. A test should confirm that a null `usualDeliveryTime` leaves the row hidden and that markup in the formatted string renders as spans.